The default-allocation version string "com.amazon.weblab.mobile.version.Default" is typed out by hand in more than one place that builds default treatment assignments. A typo or an edit in one copy would quietly stop that assignment from being recognised as a default. The value should be defined once and shared.

Right now WeblabClientBase.createDefaultTreatment builds a TreatmentAssignment with the literal "com.amazon.weblab.mobile.version.Default" as its version. It passes 0L, 0L and false, stamps it with System.currentTimeMillis() and then calls setLocked(false). The comment says this version string is what marks the assignment as a default, and that lockWeblab reuses it. PlatformWeblabsGlobalState has its own createDefaultTreatment with the same literal. Any code that tests for a default by matching this string depends on every copy being exactly the same, and nothing enforces that.

I'll make the string a public constant on TreatmentAssignment, DEFAULT_ALLOCATION_VERSION. That class owns the version field, so it is the natural home, rather than one of the two callers. Both factory methods will use the constant and change nothing else. Any other place that compares against the literal probably should use the constant too, and that still needs a look. A test should check that a default assignment's version equals the constant and still holds the exact same text as before, so stored or serialized defaults keep matching.